In the giovanni activity's startup code, the ad-gating names are misleading. The settings object built from `settings.guild31`, and the flag that decides whether to show an interstitial, are called "offline" and "dropOffline", which reads as the opposite of what they do. The same block builds an `AdSettings` from `guild32` and never uses it. `AdManager` assigns a static `label` to itself in two places and never reads it otherwise. I'd like this cleaned up so the ad decision reads clearly, with no change in when ads show or which message appears.

The activity builds an `AdSettings` from `settings.guild31` and stores it as `offline`. It sets `dropOffline` to true only when five things hold: both `AdManager` counters for `imposingValue` are under `maxImpressions` and `maxClicks`, "quilting" is below 1, "paid" is set, and `shouldShowInterstitial` returns true. That flag is one of the triggers for the "shaker" message, and later it gates `setNetwork` and `loadAndShow` with the object's `network`, `adUnitId` and `waitMs`. Nothing is dropped and nothing is offline. The flag means "show this ad now", so I'm renaming the object and the flag to say that. I'll also fix the comment that names the flag.

This stays a pure rename. The condition, its operators and its order don't change, and neither do the later calls. Inverting the flag's meaning to match the old name would also be readable, but it would flip every use and risk a logic slip. Renaming keeps each use exactly as it is.

Two dead pieces go too. Inside the message branch, `storedRatings` is built from `guild32` and never read. Before deleting it, I still need to check that the `AdSettings` constructor has no side effects and does nothing else observable on bad input. If it does, removing the call changes behavior. The null guard on `guild32` stays either way. In `AdManager`, `label = label` appears in two methods and does nothing. Assigning the field to itself, or a parameter to itself, is a no-op. So I'll remove both lines and the private static `label` field. I still need to search `AdManager` for any other read of `label`, because dropping the field breaks compilation if something else uses it.

A test should fix the cases where the interstitial shows. When all five conditions hold, `setNetwork` gets the `guild31` network and `loadAndShow` gets its ad unit and wait. When any single condition fails, no ad loads. It should also confirm that the "shaker" message and hidden rating bar still follow from the ad flag alone, as well as from each of the other three triggers.